The lambdas built in LambdaFactory still use the old input-panel controller and the old photo file helper. So the IM input box, and the voice toggle that hides its panel, skip the newer input state handling. Temporary live-photo JPEG paths are also placed under the old helper's cache directory. Point these lambdas at the current input state handling and the live-photo resource cache, so that panel hiding and cache paths match the rest of the chat and live-photo code.

Today LambdaFactory's case 19 builds an InputPanelController for an IMInputBox. Case 20 hides the panel by calling dismiss() straight on that controller's panel field, which goes around any state tracking. Case 4 makes a random UUID-named ".jpg" path under PhotoFileHelper.getCacheDir() and creates no file. I plan to make case 19 build an InputStateMachine from the same box. Case 20 will call hidePanel on it with InputPanelState.INITIAL, because that lambda is the voice-input toggle leaving the initial state. Passing the state tells the machine only the voice toggle runs, which a bare dismiss cannot. Case 4 keeps its UUID naming and the concat3Plain joining with File.separator. It will cast to ResCacheLivePhotoDecoder and use getResCacheDir(), so live-photo temp files land in the decoder's resource cache.

The imports in this file have to switch to match. I still need to check whether other callers of the old controller or helper remain, whether hidePanel's meaning for INITIAL is really "voice toggle only", and whether getResCacheDir() ever returns null. Tests should cover three things. The lambda from case 19 should wrap the given box. The case 20 lambda should return Unit and move the machine out of the initial state without other side effects. The case 4 lambda should give a distinct ".jpg" path under the res cache directory on each call and create no file.